The widget edit screen's message-time value is typed as a general content owner, but it is actually a long-valued mutable state. The screen content lambda and the widget edit body should both carry it as a mutable long state, so the casts and fields match what is really passed and the value is read with the correct type.

Today the WidgetEditViewModel constructor of ScreenContent takes a ContentOwner as its fourth argument and stores it in fifth. The default branch of invoke casts fifth back to ContentOwner when it rebuilds the body lambda. WidgetEditBody declares its messageTime field and constructor parameter as ContentOwner too. The value is named messageTime there, so it is probably a timestamp held in a long state. Typing it as ContentOwner hides that fact, and a cast to the wrong type would probably fail at runtime.

The fix is to retype the value end to end as MutableLongState. I rename the ScreenContent constructor parameter to messageTime and update the comment about field assignment. I switch the cast in the default branch and change the imports. Field layout stays as it is: first, second, third, fourth, fifth still hold the same roles, so only the type changes. WidgetEditBody needs the matching field and constructor type. Whatever creates the state and passes it in still needs a look to confirm it produces a MutableLongState. A test should build the edit screen and check that the message time reaches WidgetEditBody without a ClassCastException.